The contact insert task carries a set of inline comments that narrate what the next line does: that only the first account is used, that the delete removes raw contacts across every account of the type, that data rows with the softphone MIME type are removed wherever attached, that an id of 0 means no softphone raw contact exists, that a null cursor is not closed, and that DATA10 holds the account type. They restate the code and will drift from it as it changes. The class should read cleanly without them, and its behaviour must stay exactly as it is.

The task resolves the softphone account by taking the first element of the accounts array. It builds a batch that deletes raw contacts whose ACCOUNT_TYPE matches the account type and data rows whose MIMETYPE matches getMimeType(). It calls lookupSoftphoneRawContact and treats a result of 0 as "none found". It closes c2 only when it is not null, reads just the first matching row in the lookup, and writes mSoftphoneAccount.type into DATA10 on each phone row. Every one of these points also has a comment beside it that says the same thing in words. The code is already plain about it: the selection string, the index 0, the null check and the withValue call show it directly.

These comments are a liability rather than documentation. They describe mechanics, not intent, so the next time someone changes the delete selection or the account choice, the prose beside it is likely to be left behind and become wrong. Some of them also read like statements of design, such as "across all accounts of that type" and "wherever they are attached". That invites readers to treat current behaviour as a settled contract when it is really just what the selection happens to match. I could rewrite them to explain why instead of what, or fold them into a method-level Javadoc. But I don't have a reliable rationale to record for each one, and guessing would be worse than saying nothing. So I remove them. I leave the existing "If no record has been found, add one!" comment where it is, because that is outside this cleanup.

This has to be a comment-only edit. No selection, index, null check or value written may change, and the surrounding try/finally and cursor handling must stay byte-for-byte the same apart from the dropped comment lines. The change touches no other files.

There is no new behaviour to pin down with a test. What matters is that the class still compiles and any existing tests around contact insertion and the sync-adapter deletes pass unchanged. If there is a test that checks the delete operations' selections and the DATA10 value, it should keep passing without edits, and that confirms nothing functional moved.